On the favorites screen, the header always shows the default day of the week (0), not the day passed in by the screen that opened it. The header should reflect the same day that is used for loading the favorites list. Also, pending network requests for favorites should not keep running or deliver results after the screen has been closed.

Right now onCreate builds the FragmentTopo header with FragmentTopo.newInstance(this, diaDaSemana, "favoritos", ...) before the intent extras are read. At that point diaDaSemana still has its initial value of 0. The extras are unpacked only later, just before the request that fills the list. So the list uses the right day and the header doesn't. The fix is to read getIntent().getExtras() near the top, right after the queue and usuario are created, and assign diaDaSemana there so the header gets the real value. I'm keeping the later `if (extras != null)` block that starts the request, because it still decides whether anything is fetched. Reassigning diaDaSemana there does no harm. When there are no extras, both the header and the list behave as they do today: day 0 and no request. The stale comment about the header getting 0 needs updating.

The activity owns a Volley RequestQueue but never releases it. I'm adding onDestroy, which checks queue for null, calls cancelAll("get_favoritos") and then stop(). That only cancels anything if the request is tagged "get_favoritos", which I still need to confirm. A test should start the activity with a diaDaSemana extra and check that the header receives that value. It should also cover an intent without extras, and check that destroying the activity does not crash.